The test helper class EventObjectMocker has a few confusing names and some needless temporaries. The field-postback factory takes a parameter called operateKey even though it is a control key. The filter-container factory names its mocked FilterContainerInitEvent "illegalSourceEvent", which suggests a negative-path fixture when it is the normal event. Two factories build a spy into a local only to return it on the next line. These make the mocks harder to read and reuse in tests. Tidy the names and returns, with no change to the behaviour the helpers give tests.

In getBeforeFieldPostBackEvent the String parameter is called operateKey. It is only ever stubbed as the return of source.getKey() on a mocked Control. "Operate key" suggests an operation key, and readers may mix it up with the operation-event helpers in this class. Calling it key matches what it becomes. In the filter-container helper, the mocked FilterContainerInitEvent is called illegalSourceEvent. Nothing about it is illegal: it returns the supplied fast and common filter column lists and is handed back from filterContainerInitArgs.getFilterContainerInitEvent(). I'll rename it filterContainerInitEvent so the name states the type and role.

The PreOpenFormEventArgs and GetEntityTypeEventArgs factories each assign a spy, or the constructed args, to a local and then return it. I'll return the spy expression directly. Semantics stay identical. The null-parameter fallback to a new FormShowParameter remains. The GetEntityTypeEventArgs is still spied after the try/catch that rethrows as RuntimeException.

I am deliberately not touching stubbing strictness. The filter-container stubs use plain when(), and the comment notes that under strict stubbing a test must read both column lists. Switching to lenient() there would change test behaviour, so that is out of scope. The getBeforeFieldPostBackEvent key stub stays lenient() as it is now. The rename of operateKey is parameter-only. Java callers pass positionally, so no call sites need edits, and the method signature's types are unchanged. The local renames are internal. Existing tests that use these helpers should pass unchanged. No new test is needed, beyond a compile and a run of the suite to confirm nothing moved.